Clean up WebFragment so it reads clearly and is easier to maintain. Today the content-showing path hides the network error view twice in a row. The back handler wraps its currency reload in a stray extra block. The top-left back button sends a bare magic number, 4, to the web widget. Behaviour should stay exactly the same, but intent should be obvious from the code.

Right now showContent calls networkErrorView.setVisibility(View.GONE) twice in a row. The second call does nothing, so I drop it. In the back handling, after loading "javascript:jsBackFunction()", the currency check sits inside a bare pair of braces. That block adds no scope the code needs. It only deepens the nesting, so I unwrap it. The inner logic stays the same: if getActivity() is non-null, cast it to MainActivity, and if its currency is non-empty, call loadUrlWithCurrency and then clear the currency with setCurrency("").

The listener for iv_top_left calls webWidget.sendAction(4, null). A reader can't tell what 4 means without opening WebWidget. I want to refer to it by name as WebWidget.ACTION_BACK. Before switching, I still need to check that this constant exists, or define it, and that it equals 4, so that the action sent to the widget doesn't change. MainActivity is getting the same treatment for its tab-name strings, so naming constants instead of literals fits what is going on nearby. Nothing here should change behaviour. Any test should pin down that tapping the top-left icon still triggers the widget's back action, and that a pending currency is still applied once and then cleared on back.